The kitchen's ingredient chips adapter, like the other list adapters, is built on the helper base classes in package k1, whose methods have unclear names (f, e, a). It should be an ordinary RecyclerView adapter that overrides the standard create, bind and count methods. The same ingredients should still show, with selection and choice order kept as now. This makes the adapter readable, and lets it work with the standard RecyclerView library like the other adapters being moved over.

Today CarouselState extends g0_2 and works through g1_2 holders. It overrides f(RecyclerView, int) to inflate kitchen_adapter_layout, e(g1_2, int) to set the ingredientName text and its selected state, and a() to return ingredients.size(). It also implements View.OnClickListener to keep the selected list in order of choice. Nothing about its behaviour is wrong. The problem is that it depends on the k1 helper types, which OptionAdapter, ArticleAdapter, ArticleListAdapter and the article holders are also dropping. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The create method's parent becomes a ViewGroup, so ViewGroup needs importing, and the k1 imports go. RecyclerView.ViewHolder is abstract, so I'll return an empty anonymous subclass around the inflated view rather than write a named holder class, which would add nothing. The bind and count bodies stay as they are.

The onClick handler isn't part of these edits. It probably refreshes the list through the old base class's notifier, as OptionAdapter did with a.b(). That call still needs a look and should become notifyDataSetChanged() if so. Other callers that use the old f/e/a names or the k1 types also need checking. A test should pin down that getItemCount equals the ingredient count, and that binding sets the name and selection. It should also check that tapping a chip toggles it in selected while keeping choice order, and that the chip then redraws.